The login and car-model screens are cluttered with casts that serve no purpose. Calls pass `(Context) mActivity` or `(Context) this` to `DialogHelper.showToast`, and lists are cast to a raw `Collection` before going to `ListUtils.isEmpty`. Some `onCreateView` bodies also store the inflated view in a local only to return it on the next line. This noise, plus the imports kept alive only for the casts, makes the code harder to read and triggers IDE warnings. The goal is to remove it without changing behaviour.

In this fragment, `showLoading` calls `DialogHelper.showToast((Context) mActivity, ...)` even though `mActivity` is presumably an Activity and so already a Context; the cast is an upcast and does nothing. `showUserInfo` casts `uWFModel.imgs` to a raw `Collection` before `ListUtils.isEmpty`. That loses the generic type and probably produces a raw-type warning, and it adds nothing if `imgs` is already a list. `onCreateView` assigns the inflated view to a local and returns it straight away. I'll drop the casts, return the inflate result directly, and delete the `Context` and `Collection` imports, which exist only for those casts. Before removing the `Context` import I still need to check that nothing else in the file refers to `Context`.

The one risk is overload resolution. If `showToast` or `isEmpty` has several overloads, a cast could be what picks one of them, and removing it could change which one is called or make the call ambiguous. I need to look at both helpers' signatures before relying on this. If `isEmpty` accepts a `Collection` and `imgs` is a `List`, nothing changes. The same cleanup goes into ForgetPwdFragment, ImproveThirdAccountFragment, BindPhoneFragment, RegisterFragment, SetNicknameActivity, SetRealNameActivity and TaoCheScreenUsedCarActivity, pruning imports only where they become unused. No behaviour changes, so a successful compile without new warnings is the main check. A test could confirm that an empty `imgs` list still skips the avatar update.